The step used when moving through the absolute timeline, and when laying out tokens and gestures, is always one frame of a 30000/1001 video. For videos at other frame rates, such as 25 fps, stepping and snapping drift off real frames. One step should equal exactly one frame of the video that is actually loaded.

Today TimeRange keeps `step` as a final field, set at construction. For ABSOLUTE that value is ABSOLUTE_STEP, 33,366,667 ns, the frame length of a 30000/1001 video. Nothing ever updates it after a video is prerolled. So any code that reads the ABSOLUTE step works in ~33 ms frames even when the player knows the real timebase and timestep. I will make `step` volatile and non-final, and add a setter. Where GstMediaPlayer already sets TIMESTAMP's rate from the timebase, it can set ABSOLUTE's step to one frame in nanoseconds, `Math.round(1e9 * timestep / timebase)`. A field that can be written is simpler than recomputing the step from the player on every read. Volatile matches `offset` and `duration`, because the player thread writes it and the EDT reads it. Before preroll the 30000/1001 default still applies, and the Javadoc should say so.

A test should load a 25 fps video, select an utterance, and expect `Util.getStep()` to be 40 ms. Existing UI tests that click or drag at frame positions may need new x coordinates, since frame widths in pixels change. In the gloss test, for example, a click just before the middle of frame 12 keeps the first word at one whole frame. The gesture drag moves to a range that fits the new frames.